StartLoadingAction starts the wallpaper-applying coroutine through an unclear helper, `d0.o_2.m`, which takes a bitmask and a trailing null. That makes the launch hard to read and review. The launch should read as an ordinary coroutine start on the IO scope. Behaviour must stay the same: fire and forget, returning immediately.

Right now `p()` creates a `CoroutineScope` on `Dispatchers.getIO()` and hands it, together with a new `ApplyWallpaperJob(viewModel, null)`, to `d0.o_2.m`. The other arguments are `null`, `0`, a mask of `3` and a trailing `null`. The mask probably means "use the default for the first two parameters", that is, the context and the start mode. The job is not awaited, so `p()` returns `Unit` at once.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those should be the defaults the mask stood for, which keeps behaviour the same without relying on a synthetic defaults helper. I need imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. A test should confirm that `p()` returns without blocking and that `ApplyWallpaperJob` still runs on the IO dispatcher. Other screens are being switched to named helpers in the same way, such as `Updaters.set` in place of `cc.f_2.g`.